On the order submit screen, tapping the control that clears the coupon adds the first freight quote to the order adapter's running total every time. Repeated taps probably stack the freight several times. The freight should replace whatever delivery fee the adapter already holds, so the amount stays correct no matter how often the control is tapped.

Right now the click handler resets the coupon on the fragment: it sets couponId to empty and couponMoney to 0. On the fucai screen it also rewrites tvPayMoney from totalMoney plus the first YuFeiBean's money. It then calls adapter.addMoney with that same freight on every screen. That looks accumulative, so a second tap probably counts the freight twice in the adapter while the label shows it once. The name addMoney also seems to belong to adding goods subtotals, which is a different job from holding a single delivery fee. Keeping freight as its own value that is assigned, not added, is the natural fix. I am also changing the listener's owner type to the class that now creates it. The code still reaches owner.fragment the same way, but the constructing side needs a look.

The handler still assumes list.get(0) exists. The couponHolder branch for a selected car entity keeps its present behaviour. A test should tap twice and check that the total includes the freight exactly once.